Our data-binding classes expose a `markDirty()` method that resets the dirty flags and requests a rebind. That name doesn't match what the data-binding base class and its callers expect for this operation. I'd like every binding class to offer the expected name for forcing a full rebind, so they behave consistently.

Today `DialogManageMemberBinding`'s constructor ends by calling `markDirty()`. Under the lock, that method sets `mDirtyFlags` to exactly `0x1L`, replacing any other bits, and then calls requestRebind() after the lock is released. The behaviour is fine, but the name is wrong. The operation is "invalidate everything and rebind", and the framework's `ViewDataBinding` probably declares it as `invalidateAll()`. Under the current name it probably neither overrides nor satisfies that contract. I'll rename the method to `invalidateAll()` and update the constructor call. I won't add a forwarding alias, because leaving two names for one operation invites drift. The body stays the same.

The same rename applies across the sibling bindings: ForgetBinding, PostDetailBinding, MeetingBinding, ThemeBinding, ItemWeiboBinding and the rest. ThemeBinding and ViewPagerBrowserBinding write to `dirtyFlags` rather than `mDirtyFlags`, but the rename is the same. Any remaining external callers of `markDirty()` still need to be checked. A test should confirm that after construction or an explicit `invalidateAll()` the flags equal `0x1L` and a rebind is requested.